The image viewer screen's view binding has no way to be built from an already inflated view. Any caller has to find each child view itself and pass them all to the constructor, which is tedious and easy to get wrong. I want a single entry point that takes the viewer's root view, locates every child the binding needs, and returns a ready binding. If a required view is missing, it should fail straight away with a message naming the missing ID, rather than failing later with a vague null error. The other screen bindings are getting the same treatment.

Right now ImageViewerBinding only offers its constructor and getRoot, which returns the stored rootView. To get a binding, a caller has to look up the bottom bar, main toolbar, thumbnail list and panel, back button, full image view, screenshot root, root layout, root container, title text and image-number text, then pass them to the constructor in the right order. Nothing checks that those views exist or have the expected types. The class comment also tells readers to find child views from getRoot, which suggests callers are working around this gap.

I'll add a static bind that takes a View. It looks up each required id with ViewBindings.findChildViewById, stops at the first one that comes back null, and turns that id into a resource name for a NullPointerException reading "Missing required view with ID: " followed by the name. I'll put the lookups inside a labeled block and jump out of it on a miss. That keeps one shared failure path and leaves the last id tried in a local variable. The other bindings being changed now, such as ListScreenBinding4, DetailCardBinding4 and PlayerControlsBinding3, use the same shape, so this keeps them consistent. Calling findViewById by hand at each call site would spread the same checks around and lose the clear message. Each field gets the type the constructor expects, and rootView is cast to RelativeLayout. The root container is typed as MeasureHeightCallable. That name is unclear and still needs a look to confirm it is a View type that findChildViewById can return.

For edge cases: if several views are missing, only the first in lookup order is reported. Passing a root that is not a RelativeLayout gives a ClassCastException, not the missing-ID message. The file now needs imports for ViewBindings and com.privetor.android.R. I still need to check that every id used here exists in that R class. I should also check whether current callers that build the binding by hand should move to bind. The class comment may need updating once children can be reached through the binding.

A test should inflate the image viewer layout, call bind on the root, and check that each field points at the view with the matching id. It should also bind a root that lacks one of these ids and check that the exception message includes that id's resource name.